The Robolectric widget tests interfere with each other. WidgetSensorDetectTest leaves its sensors triggered when a test ends, so the next test that starts the app sees active sensors and raises their warnings. The check that no emergency alarm plays after "Sound off" is also weak, because it only waits a short time. Tests should leave the gateway at rest and give the sound check a longer quiet window.

Right now start() sets sensors 2301, 2401, 2501 and 2601 to 0 before AppHarness.start(), but tearDown() only calls AppHarness.stop(). That leaves whatever state a test put on the gateway in place. The gateway probably lives longer than one test, so the next start would show sensor warnings. I'll move the reset loop into a helper, atRest(), call it from start(), and call it again in tearDown() before stopping. Resetting in both places covers tests that fail partway and tests that skip start(). The sibling alarm and bell tests get matching resets of their own ids.

The "Sound off" check currently uses AppHarness.idle(2200), which is a fixed wait. I'd rather drive the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That moves Robolectric's scheduled time forward deterministically, so any repeating emergencyalarm playback that is still queued would fire within the window. That needs imports for shadowOf, Looper and Duration. The assertion stays the same: after "Sound off" and clearPlayed(), wasResourcePlayed(R.raw.emergencyalarm_mp3) must be false. Running the tests in any order should then pass.